In AdUtils, the parameter name on the reward-ad flow is just `id`. Reading `showAd` and `adMake`, it is unclear which identifier callers are meant to pass: an ad unit, an ad, or a background. The value only ever goes to the server as `bg_id`. The name should make that plain so callers pass the right value. Behaviour must not change.

Today `showAd` takes a parameter called `id` and captures it in the `AdManager.AdListener`. When `onAdComplete` reports `isFinish`, it hands `id` on to `adMake`. There it is put into the request params under the key `bg_id`, and only when it is non-null. The callback itself already carries several ids (`unitId`, `adId`), so a bare `id` next to them invites confusion. The only thing the value is ever used for is the background id. I'm renaming the parameter to `bgId` in both `showAd` and `adMake` so the name matches the `bg_id` key it feeds.

This is purely a rename. The null check, the `ad_type` and `is_finish` params and the `RemoteConfig.isEncrypt` handling stay as they are. Java call sites are positional, so no callers need touching. Even so, I'll look over the call sites to make sure each one really passes a background id or null. A test should pin down that a finished ad sends `bg_id` equal to the passed value, that a null value leaves `bg_id` out, and that an unfinished ad calls `onReward(false, 0)`.